The view binding class for the widget configuration screen finds its views using raw integer resource ids. Those numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can shift the ids, and the screen would then bind the wrong views or fail with a missing-view error at runtime. The compiler gives no warning. The bindings should refer to views by their declared layout ids, so that resource changes never silently break them and a wrong or missing id fails at build time. The other binding classes in the app have the same problem and need the same fix.

Right now WidgetConfigActivity_ViewBinding wires up eleven fields in its constructor, from ivThumbnailWidgetConfig to ivLockWidgetConfig. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and each passes a bare number such as 2131296843 or 2131297536 twice: once for the lookup and once for the cast. Five of the views (tvLocation, btnDetectLocation, btnMoreWidget, btnConfigWidget, ivLockWidgetConfig) are also kept in fields and given a ViewClickListener with an index from 0 to 4. The quoted strings name the fields, but nothing ties those names to the numbers.

The problem is that these integers are snapshots of the generated R.id table. Any change to the app's resources can renumber them. After that, findRequiredView either throws because the id is missing from the layout, or it returns a different view, and castView may then throw on a type mismatch or bind the wrong widget without complaint. The fix is to use R.id.<name> in every spot where a literal appears, with the name matching the field being assigned. That requires importing com.velreza.liveradar.weathermap.R. The two uses in each binding have to reference the same constant.

I'm choosing R.id over two alternatives. One is collecting the numbers into named constants in this class, but those would drift just like the literals do. The other is resolving ids by name at runtime with getIdentifier, which is slower and moves the failure from build time back to runtime. R.id is regenerated on every build and checked by the compiler, so a renamed or deleted layout id becomes a build error. Everything else stays exactly as it is: the diagnostic strings, the casts, the ViewClickListener indices 0 through 4, and which views are stored for unbinding.

One spot needs a careful look. The literal currently used for ivLockWidgetConfig, 2131296467, sits numerically among the btn-prefixed ids such as 2131296451 and 2131296473, not near the other iv ids, 2131296784 and 2131296843. Before binding it to R.id.ivLockWidgetConfig, I need to confirm that the layout really declares a view with that id and that it is an ImageView. Otherwise the build will fail, or the lookup will point at something other than what the old number found. I should check the other names the same way: each R.id name has to exist in the layout the activity inflates. I'll also check how onViewClicked tells the clicked views apart. If it switches on ids, those case labels probably need to use R.id too, so they don't fall out of step with the binding.

The same conversion applies to the other binding classes: WidgetView_ViewBinding, the wind adapter holder binding, BottomSheetStormFragment_ViewBinding, and whatever other binding classes still use literals. Each needs the R import. The numbers line up across files, which is reassuring: 2131296473 is btnMoreWidget and 2131296433 is btnConfigWidget in both the widget config binding and WidgetView_ViewBinding, so the names I pick there should agree.

A test should inflate the widget config layout, build the binding against a WidgetConfigActivity, and check that every bound field is non-null and has the expected type. It should then perform a click on each of the five clickable views and check that onViewClicked receives the matching view. Finally, it should call unbind and confirm it completes without error. Ideally the test runs after a resource has been added, to prove the ids no longer depend on the table layout.